On the approval search screen, choosing only a start date and pressing submit always fails with "结束时间不能小于开始时间", even though no end date was picked. Users should be able to search everything applied for from a given day onward, with no end date. A related problem: picking an end date that gets rejected (for example, before the start date) still quietly changes the stored end date while the label stays the same, so later checks use a date the user never accepted. The range check should also apply when a search is started from the search box.

Today `mEndTimeLong` starts at 0, and the submit handler simply checks whether `mStartTimeLong > mEndTimeLong`. When no end date is chosen, any real start date is larger than 0, so submit is always blocked and an open-ended range is impossible. The date-picker callback has a second issue. In the end-date branch it assigns `mEndTimeLong` from the calendar before running its checks: the "请先选择开始时间" check when no start is set, and the comparison against the start. So a rejected pick returns early but leaves the new millis stored while `mEndTimeTx` still shows the old text. The stored value and what the user sees no longer match.

I'll treat 0 in `mEndTimeLong` as "no end date yet" and only compare when it is non-zero. This seems better than defaulting the end to something like the current time or a far-future value, which would bake a hidden bound into the search. In the picker I'll move the assignment of `mEndTimeLong` after both checks, next to the label update, so the field only ever holds an accepted end date. That also keeps the 0 sentinel reliable. A rejected first end pick leaves it at 0 instead of storing a value that would then be enforced. `startSearch` currently does no range check at all, so I'll add the same guarded comparison there and show the same toast. That way a search started from the search view can't send an inverted range. The two checks should stay identical. I'll update the field comment so it no longer says submitting with only a start date fails.

A test should log in, open the search from the approvals list, pick only a start date, and press submit. It should then confirm that the search activity finishes rather than showing the toast. Once its result reaches the list, applications from before that day should disappear and ones from that day should remain. How the end-less range is passed on to the query probably needs a look, but the behaviour to pin down is the filtering.